There is no test showing what happens when a logged-in member opens the reminder editor for a drug and saves without choosing a time. The editor should refuse the save, show the remind-frequency prompt in a dialog, and stay open. Otherwise an empty reminder could be stored without anyone noticing.

MedicineFragmentTest already drives the medicine tab through BottomNavigationActivity, for example the scanner flow. Nothing yet covers saving an incomplete reminder. I want a test that logs in with Screens.login and takes the first drug's primaryActionView to reach EditMireNiaActivity. It then presses actionButton with no time chosen and lets pending work settle with Screens.waitUntil. Checking the stored reminder list would be another route, but it needs knowledge of storage that I'd rather not couple to. The visible contract is cleaner. The view model's messageEvent should carry the medicine_remind_frequency string, a dialog should be showing, and the activity should not be finishing.

I'm assuming the view model validates before saving and posts that message. That still needs a look; if it doesn't, the test will expose it. A similar test for the nursing screen's logged-out state is going in with this one.